Failed server responses get reported to the user through two differently named ErrorHandler entry points, handleError and handle, depending on the screen. The teacher info edit screen and its siblings should all report a failed result through one consistently named call, so error display looks the same everywhere.

Today TeacherInfoEditFragment passes failed results to ErrorHandler.handleError(getActivity(), result). It does this in three places: after the first response loop falls through, and in both failure branches of case 0x30B. That case has an outer check on getStatus() == 2 and an inner branch that either finishes with del_success or reports the error. Other fragments such as SelectGradeFragment, EditableTextFragment and CompanySettingFragment call ErrorHandler.handle instead. Two names for the same job make it unclear which one to use. I'm settling on showError, because it says what actually happens, which is surfacing the error to the user.

In this file I only swap the call at each of the three sites. The control flow, the status checks, the del_success path and finishWithResult stay untouched. The same rename has to go through every caller, including TextInputFragment, StationSelectFragment and TeacherLeaveSchoolFragment. After that I still need to check that ErrorHandler itself exposes showError with the matching signature, and that no callers of the old names are left. A test should pin down that a failed 0x30B response, with either an outer or an inner failure, still shows the error and does not finish the screen.